In the image viewer, the page counter shows the wrong number. Opening on any image other than the first shows the raw index, so the third of five reads "2/5". After deleting an image the counter can also disagree with the page actually displayed. The counter should always show the current page as 1-based out of the total, matching what swiping shows.

Right now onCreate sets tvNumber with a special case. When mPosition is 0 it prints mPosition + 1. Otherwise it prints mPosition unchanged, so every non-first start position is one too low compared with the page listener's count. The delete path copies the same expression, which adds a second problem: it still reads mPosition, which may no longer be the page shown after the user swipes or after an item is removed. The fix at open is simply (mPosition + 1) + "/" + photos.size() with no branch.

For the delete path I read vp.getCurrentItem() after adapter.notifyDataSetChanged() and do not reuse mPosition. The adapter returns POSITION_NONE, so every page is rebuilt. The pager keeps its index, or clamps back when the last page was the one removed. Taking the index from the pager keeps the counter in step with what is on screen.

A test should open at position 2 of 5 and expect "3/5". It should also delete the last image and check that the counter shows the new final page over the reduced count. Deleting down to zero photos probably needs a look elsewhere.